If the HTTP config response has no usable first_sapi_base_url, or it is blank, the client's fallback SAPI base URL ends up as an empty string. Later requests then have no working base URL. The built-in default should stay in place unless the server actually provides a value.

Right now fetchHttpConfig assigns defaultSapiBaseUrl straight from JsonUtils.optStringEmpty(systemConfigObj, "first_sapi_base_url"). Going by its name, that helper probably returns an empty string when the key is missing or systemConfigObj is null. So the hard-coded fallback gets overwritten with "". That fallback is what the client uses while no dispatched URL exists and after the retry limit in syncSapiBaseUrl runs out, so an empty value leaves those paths with nothing to call.

I'll read the value into a local and assign it only when TextUtils.isEmpty says it is non-empty. This guards exactly the case that breaks and still lets the server override the default. The Timber log already prints defaultSapiBaseUrl, so it will show the effective value. I'll also update the field's doc comment to match.

A test should feed a config with the key missing, with a null systemConfig, and with an empty string, and in each case check that the default survives. It should also confirm that a non-empty value still replaces it.